The tip-adjust request sends the terminal a `BaseAmount` that is wrong whenever a surcharge applies. It adds the pre-tip amount to the general pre-surcharge value instead of the surcharge tied to the tip. As a result, the adjustment may be computed on the wrong base. The base should combine the pre-tip amount with the tip-related surcharge.

In the TransactionAdjust path, `baseAmount` is built as `request.preTipAmount` plus `request.preSurcharge`. Each value falls back to 0.0 when null, and the sum goes through `roundTo2Decimal()` before being stringified into the "BaseAmount" request parameter. The adjust type is "TIP", so the base the terminal applies the tip against should carry the surcharge that goes with the pre-tip figure. `preSurcharge` is probably a different quantity. The fix is to read `request.preTipSurcharge` in its place and keep the same null-to-zero handling and rounding. I also update the comment so it describes the tip surcharge, while keeping the 20.0 plus 0.6 example.

I'm assuming `preTipSurcharge` already exists on the request type with a nullable Double shape like `preSurcharge`. That needs a quick check, along with a check on where each field is populated. A test should build a request with distinct values for `preSurcharge` and `preTipSurcharge` and assert that "BaseAmount" reflects only the pre-tip amount plus the tip surcharge. It should also cover a null `preTipSurcharge` yielding just the rounded pre-tip amount.